When the client form list request fails with a network error and the cache has nothing stored, the handler still reports success with an empty, null list taken from the cache. Callers then act as if they received valid data. A missing cached list should instead produce the normal error result.

Right now, when responseData is not 1 and isNetworkError(errorCode) is true, the handler reads getClientMobiFormList(formHolderTypeId) from the cache service. As soon as that read returns, it builds a ListBackendResponseEvent with status 1 and sets the list and the fromCache flag, even when the list is null. Since event is then non-null, the later `if(event == null)` fallback never runs. A cache miss is therefore reported to the caller as a successful cached response.

My plan is to create the success event only when clientMobiFormList is non-null. A null list leaves event null, so it falls through to the existing error path. I could construct the event and null it out afterwards, but that is clumsier. Setter failures still stay swallowed. The comment should describe the new behaviour. A test should pin down two cases under a network error: a null cache result yields the error event rather than status 1, and a non-null list still yields a success event marked fromCache.